In the page creation screen and the page edit screen, the field that holds the server's URL for a freshly uploaded video is named as though it held a thumbnail URL. It actually stores the "url" of the uploaded video file, and that value is later sent as the video URL when a thumbnail is attached to a page. The misleading name makes the upload and thumbnail flow hard to follow and invites mistakes, such as sending the wrong URL. The field should be named for what it holds, with no change in behaviour.

In NewPagesActivity the field videoThumbnailurl is set in three video-upload response handlers. Each one parses the response JSON, reads file.url, adds picturePath to viewpagerImagelist, and builds a local Bitmap with ThumbnailUtils.createVideoThumbnail. The only place that reads the field is the thumbnail request. There it goes into VideoThumbnail.setVideo_url, next to videothumbnailfileid in setFile_id. So the field holds the uploaded video's URL, and the thumbnail is identified separately by the file id. The name suggests the opposite, which is the confusion I want gone.

I'm renaming the field to videoUrl so it matches the setter it feeds. I'll rename rather than add a second field, because the value and its flow are correct as they are. Only the label is misleading. PageEditActvity declares its own field with the same name and the same pattern: two response handlers set it, and the thumbnail request passes it to setVideo_url. I'll rename it there too so the two screens stay consistent. Each is a package-private instance field of its own activity, so another class in the same package could reference it, and a quick project-wide search for videoThumbnailurl is worth doing to catch stragglers. videothumbnailfileid keeps its name, since it does appear to refer to the thumbnail file.

There is no behaviour change. The same JSON key is read, the same value is stored, and the same value is serialized by Gson into the VideoThumbnail payload. A useful test captures the thumbnail request body after a simulated upload response. It should check that the video_url field equals the file.url from the upload response, in both activities.